Several generated-style view binding classes each look up their child views through a different helper: a bare `ViewBindings.findChildView`, a `util.ViewFinder.findChildView`, and an oddly named `N3.a_2.a`. `PayoutTowardBinding` uses the first of these. The lookup should be the same everywhere, through the AndroidX view binding library's standard child-view lookup. That keeps the binding classes consistent, lets them build against the library the project already depends on, and removes the need to maintain or understand ad hoc lookup helpers. The behaviour of `bind` should stay exactly as it is now.

In `PayoutTowardBinding.bind`, each expected child view is resolved in turn. The code assigns the resource id to `id`, calls `ViewBindings.findChildView(rootView, id)` and casts the result to the declared type (`TextView`, `RelativeLayout`, `ImageView` or `FrameLayout`). If the result is null it breaks out of the `missingId` block. Because `id` always holds the last id tried, the code after the block can report which view was absent. The existing comment notes that the cast happens before the null check. A view with the right id but an unrelated class therefore throws `ClassCastException` rather than the missing-view error.

The problem is the helper name. The AndroidX `androidx.viewbinding.ViewBindings` class offers `findChildViewById(View, int)`, which searches the descendants of the root for a view with that id. As far as I can tell it has no `findChildView`, so this file probably either fails to resolve against the library or depends on a same-named local class that I still need to look at. The sibling bindings show the same drift. `PayoutOwnBinding` calls `N3.a_2.a`, whose meaning is unclear from its name. `FragmentEditPhoneNumberBinding` imports `N3.a_2`. `DeleteAccountCharityCategoryBinding` uses `util.ViewFinder`. The aim is for all of them to go through one well-known entry point.

I am choosing the library method over keeping a project-local helper, or writing a small wrapper named `findChildView`, for two reasons. The library call is what generated bindings normally use, and keeping a local wrapper would just preserve the inconsistency under another name. In this file the change is a straight rename of the method at every lookup. The casts, the labelled break, the order of lookups and the `id` bookkeeping all stay as they are, so the error reporting keeps its current shape.

There are edge cases to keep in mind. The cast-before-null-check behaviour that the comment describes is unchanged, because the cast still wraps the call directly. The AndroidX lookup probably searches only descendants, not the root itself. This file does not need the root to match, since the comment already speaks of searching the descendants of rootView. For the phone-number binding the root is cast directly (`parentLayout`), so that case is also unaffected. Still, I should confirm that the old helpers did not also match the root view. If they did, a layout whose root carries one of these ids would now report it as missing.

Beyond this file, I need to check that the `ViewBindings` name here resolves to `androidx.viewbinding.ViewBindings` and add or fix the import if it does not. `PayoutOwnBinding` gets the import added and each `N3.a_2.a` call replaced. `FragmentEditPhoneNumberBinding` swaps its `N3.a_2` import. `DeleteAccountCharityCategoryBinding` swaps `util.ViewFinder`. The build must also depend on the viewbinding artifact. Once nothing references the old helpers, they may be removable, but I would confirm that with a search first.

A test should inflate each affected layout and call `bind`. With every view present, each public field should be non-null and be the expected view. With one view removed, binding should fail with the error naming that view's id, which matches the break ordering. Giving a view under one of these ids the wrong class should still produce `ClassCastException`, so the documented behaviour does not shift quietly.